Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33, and window calls pass raw flag integers. Readers can't tell which Android release or flag is meant. We want named platform constants everywhere, with behaviour left exactly as it is.

In the install-source block, the outer guard checks SDK_INT >= 30 before calling getInstallSourceInfo. A nested guard checks SDK_INT >= 33 before reading getPackageSource. Those numbers are the API levels where these methods appeared, R and TIRAMISU. Written as literals, though, a reviewer has to remember that mapping, and lint can't connect the guard to the API it protects. I'll swap in Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants equal to the old values, and the >= comparisons stay as they are, so no device goes down a different path.

The same cleanup runs across the project. The other checks become P and N_MR1. In ActivityHelper, the literals 1280, 67108864, Integer.MIN_VALUE and the cutout mode 1 become named View and WindowManager.LayoutParams flags, which needs an extra View import. Nothing changes at runtime, so the tests only need to confirm the build compiles and the existing checks still pass, for example that getPackageSource is reached only on TIRAMISU and above.